After a CPU-cool tap, the cooling screen can open more than once when the accessibility check has been polled repeatedly. The cooling screen should open at most once per request, and not at all once the pending request has been cleared.

Today the runnable that checks access starts PrimeCpuCool whenever PrimeCheckAccessibilityServic.isAccessibilityEnabled returns true, and only clears cpuCoolPending afterwards. The comment claims this gives one launch per tap, but it doesn't hold. If the runnable was posted several times, each queued copy that runs after accessibility turns on launches the activity again. Clearing the flag only stops the polling branch from rescheduling; it does not stop copies that are already queued.

The fix is to require cpuCoolPending to be true before launching, so the first run that launches clears the flag and later runs do nothing. I prefer this over trying to de-duplicate the posts with removeCallbacks, because the guard also covers a stale run after the request has been dropped. With the flag false, control now reaches the else branch. That branch appears to keep polling only while a request is pending, so the chain should end, but I should confirm it. I also need to update the comment. A test should post the runnable twice with accessibility enabled and assert exactly one PrimeCpuCool start. It should also assert no start when cpuCoolPending is false.